The data-binding classes, OrderDetailsBinding among them, expose setters for their bindable values and have no way to read them back. Callers must keep their own copies of the order, listener, labels and flags they set. Each bound value should be readable from the binding itself.

In OrderDetailsBinding, the bindable fields order, clickListener, detail, headline, label, plan, showPrice and subheadline are protected and are written only through abstract setters such as setShowPrice and setSubheadline. Outside code therefore cannot ask the binding what it currently holds. Other binding classes have the same gap, and some of their doc comments even note that no getters exist. The fix for this class is a public getter for each field that returns the stored field directly. I'm not adding state or caching, because the binding should stay the single source of truth.

Each setter takes a @Nullable value, so every getter is marked @Nullable as well. showPrice is a boxed Boolean here, so getShowPrice keeps that type and can return null. It should not become a primitive that would throw on unboxing. Some other bindings use m-prefixed field names, but this class's fields have no prefix, so the getters read order, plan and the rest directly. Any file that lacks the Nullable import needs it added. Comments that claim there are no getters need updating. A test should call each setter and check that the matching getter returns the same value, including null.